The splash data-source and task APIs in PreloadController use loose or unclear names. getData returns a bare Object, the task wiring method sounds like it sets data rather than a source, and the preloader singleton is lowercase. Callers should get typed, clearly named APIs, so the code reads correctly and casts are no longer needed.

PreloadController builds its preload chain from two BaseSplashTask instances, PreloadSplashTask and SplashPreloadTask. Each is handed the shared SplashImageListSource listener through setData. That listener's getData is declared to return Object, even though it only ever returns getEntityList(). preload() also calls SplashPreloader.instance.preLoad(). The same renames run through the splash package. BaseSplashTask's execute becomes getResult, the task wiring method becomes setSource, and the singleton field becomes INSTANCE. This file has to follow those renames or it won't compile.

I'm narrowing getData's return type to List<ISplashImageEntity>. A covariant override is legal, and it means consumers stop casting. That depends on SplashImageListSource or DataHolder allowing the narrower type, which I still need to check. SplashController does the same narrowing to ISplashImageEntity. Behaviour should stay the same, since this is only renaming and typing. A test should check that preload() still registers task types 1 and 2 with the listener as their source, and that the preloader's preLoad is still called.